The dispatcher throws errors with bare numeric codes such as -21, -12 and -3001 typed straight into each call. Readers cannot tell what a code means, and the same kind of failure can drift to different numbers. Codes should come from one shared, named set so their meaning stays clear and consistent.

In ServiceCheck, when a service has no usable port, the code falls back to getDefault(service.getName()). If that still yields -1, it throws an ErrorException with the literal -21 and a message saying the default port is unknown. The other dispatcher classes work the same way: -12 marks bad data or config, and -3001 marks a service that cannot be found. The literal -21 probably means an invalid parameter, and I want to say that in the code through a named code from the shared error class in the util.error package. That is better than a private constant in ServiceCheck, because every module then draws on the same definitions.

The risk is the numeric value. Callers or remote clients may compare the raw code. I need to check that the invalid-parameter constant really equals -21, or accept and document the shift if it does not. The message text and the -1 check stay as they are; only the import and the code argument change. A test should pass a service with no port and a name that has no default, then assert that the thrown ErrorException carries the named invalid-parameter code.